When the server answers a session-time request with response code "9999", the user currently sees nothing unless the response also carries a non-null error list. The validation message and Play Store link should always reach the listener, so users are told to update the app.

Right now the "9999" case in SessionTimeCallback calls doctorListener.onValidationError with the response message and the Play Store URL only when responseBody.getError() is non-null. Otherwise it returns without notifying anyone. The error list has nothing to do with whether this prompt should show, so a 9999 response without one is dropped silently. The same guard sits in the other response callbacks (booking info, doctor list, appointment, booking, home, promo code), so I am removing it in all of them rather than in this one alone.

I keep the try/catch and Intrinsics.checkNotNull on the listener, so a missing listener or an exception from the listener still ends the call quietly. The stale comment about the error list goes. A null message or URL still reaches the listener as the text "null". A test should send a "9999" response with a null error list and check that onValidationError is called once with the message and URL strings.